The Shinemerang tooltip checks for a "PiercingLevel" int in the stack's NBT using a bare magic number, 3, for the tag type, with a comment to explain it. That is fragile and hard to read. The check should state the int tag type by name, and the tooltip's behaviour should stay the same.

In addPiercingLevel, the base piercing level comes from SHINEMERANG_PROJECTILE_PIERCING_LEVEL. If the stack has a tag, and that tag holds "PiercingLevel" of type 3, the value is read from NBT and used instead. The literal 3 only makes sense because of the comment beside it. The method names on the stack and tag are unclear, so a readable type argument matters all the more here. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_INT. That constant names the int tag type, so the comment can go. I prefer this to a local constant because the engine already defines it, and every caller sharing one source avoids drift.

Behaviour should not change. A stack with no tag, or with PiercingLevel stored as some other type, still falls back to the config value. A stack with an int PiercingLevel still uses it. A test should pin exactly those three cases. Other files in the project may still compare against literal tag type numbers; that needs a look, but it is separate.